The fill light colour disappears as soon as its panel closes, so it cannot light the face while shooting. Also, the leading "none" round in the colour row cannot be tapped. The fill light should stay around the preview after the panel closes. Tapping "none" should turn it off and clear the chosen colour.

Today `ScreenFlashList` takes `onEffectSelect: (Long) -> Unit`, and its leading item is `ScreenFlashItem`. That item only draws `ScreenFlashClear(selectedId == null)` and never uses the callback it is given, so "none" is dead. The callback types also cannot express "nothing": `ScreenFlashPanel.onSelect` drops ids that match no item, and `onItemClick` and the view model's `onScreenFlashItemClick` take a non-null `SliderOptionItem`. Separately, `CameraFillLightFrame` draws only when `selectedTopTab == 3`, which is why the light vanishes once the panel is closed.

I'll widen the chain to nullable so "none" passes through. `onSelect` then forwards `items.firstOrNull { it.id == id }`, which is null for a null id. The view model writes the preference only for a real item and hands null to the clear path. In this file the callback becomes `(Long?) -> Unit`, and the leading item becomes a clickable composable (`screenFlashItem` with `onSelect`). I still need to check that it emits a null id and exposes a click action. I'll also drop the tab condition from `CameraFillLightFrame`.

Tests should check two things. First, the colour border is still drawn after the panel closes. Second, tapping the first round disables the fill light and leaves the chosen colour null. The leading round is now a clickable colour node, so existing tests pick colours one index later.